The login screen is supposed to warn the driver, with the "您的登陆界面被覆盖…" toast and the alarm service, when another app's window covers it. Today that does not happen reliably, because the alarm flag starts out off. Once it is fixed, the warning must not fire when the app opens one of its own screens, such as registration, and it must watch again when the driver comes back to login. Separately, the volume keys on this screen show the "press again to exit" toast and can close the app instead of changing the volume.

In LoginActivity, onPause starts AlarmService only while needAlarm is true. The field has no initializer, so it starts false, and the only assignment visible here sets it false on back or home. A first pause caused by an overlay therefore does not warn. In onKeyDown, only DEL is passed through by returning false. Every other key, including the volume keys, falls into the back-twice-within-2000-ms logic, which shows "再按一次退出程序" and can finish the activity.

I will make needAlarm default to true. Defaulting it on would also fire the alarm whenever the app itself opens a screen, so I will override startActivityForResult(Intent, int, Bundle) to clear the flag before delegating. I expect plain startActivity to route through that overload, so one override should cover every launch from this activity. That is better than clearing the flag at each click handler, which would miss new launch sites. When the driver returns, onRestart sets the flag true again. That also re-arms it after back or home cleared it. A pause that does not stop the activity, like an overlay, leaves the flag untouched. For keys, I will invert the logic: the back/home branch keeps its current path, and every other key goes to super.onKeyDown. Volume keys then adjust the volume, and DEL is still not consumed. I will update the comments in onKeyDown and onPause to match.

The tests should pin down three things. First, a plain pause after setup shows the warning toast and starts AlarmService. Second, clicking no_account_register and then pausing and stopping starts no service, and a later restart, resume and pause starts it again. Third, two volume-down presses lower STREAM_MUSIC from 5 to 3 without finishing the activity, while two back presses show the toast and then finish.